In the PDF export's text-drawing loop, each segment's baseline is copied into a local `y1` right after `x` is set, and `y1` is then used everywhere in place of `y`. The copy adds nothing and makes the loop harder to read. Drop the redundant alias and use `y` directly, with the drawn text, underline and strikethrough positions left exactly as they are.

In the loop that draws each text segment, `y1` is set to `y` in the same statement that sets `x = r.x`. It is then used in four places: the baseline for `pdfWriter.drawString`, the bounds check that decides whether the underline fits inside `r`, the underline's `fillRect`, and the strikethrough's vertical offset. Nothing in the visible body assigns `y1` again, so every use reads the value `y` had at the top of the iteration. Before dropping it I still need to confirm that `y` itself is not assigned between that declaration and those uses, for example in the lines between `getBaseFont` and `drawString`. If `y` does change there, `y1` is a real snapshot and must stay.

If the check comes back clean, I remove `y1` from the declaration and replace each use with `y`. I leave `x` alone because the code between the declaration and `drawString` may adjust it, for instance for alignment. Renaming `y1` to something clearer would not help; a second name for the same value is the clutter. For testing, output should be byte-identical. An existing rendering or PDF comparison test that covers underlined, struck-through and near-bottom-edge text, where the underline is clamped to `r.height + r.y - underLineWidth`, should still pass unchanged.